The select-packing fragment no longer lines up with the rest of the codebase. Its calls to the pinyin helper, the list adapter, the injection hook and the base fragment's error handling use names that other screens are also moving away from. As a result it probably doesn't compile alongside them. It should keep its current behaviour: list packing accounts, sort and jump by the first letter of each name, and show an empty view with a message when loading fails. Only its calls should follow the conventions the sibling screens now use.

Right now SelectXgPackingFragment imports PinyinUtils from the user package. It attaches its adapter with an opaque adapter.a(rvMain) call and overrides initInjector(), which calls getFragmentComponent().inject(this). In onError it calls super.onError(error) and then sets the common empty view and clears the data. The sibling screens (SelectXgFragment, WeighingUserFragment, SelectUserActivity) are all moving to the same set of names: PinyinUtil.getPinyin, bindToRecyclerView, initInject with a per-class component method, and showMessage for errors. This fragment probably breaks once the base class and component switch over.

The fix is to follow the same pattern here, not to invent anything local. I'll use PinyinUtil.getPinyin for the letter lookup and bindToRecyclerView(rvMain) for attaching the adapter. The hook becomes initInject(), calling getFragmentComponent().injectSelectXgPackingFragment(this), which matches injectSelectXgFragment in the sibling. For errors I'll call super.showMessage(error) instead of super.onError. I'm not adding a generic inject(this) overload, because every sibling now uses a named, per-screen method. The component interface needs the matching injectSelectXgPackingFragment method, and I still need to check that it is declared.

The index-scroll logic stays as it is. It still takes the first character of the name, maps it to pinyin, and compares the first letter case-sensitively against the index bar's letter. An empty name would still throw on substring, and I'm leaving that behaviour untouched. To test this, I'd check that the fragment gets its presenter injected, and that tapping an index letter scrolls to the first matching entry. I'd also confirm that a load error shows the message, sets common_empty_view and empties the list.